In the favorite stories list, a story's duration shows the seconds without zero padding. A 65-second story reads "1:5", which looks like one minute five tenths and misleads users. Seconds should always show as two digits, like "1:05" and "2:30".

The adapter splits songStoryEnjoy.getLengthTime() into whole minutes (time) and leftover seconds (time2). It then joins them with plain string concatenation. Whenever time2 is below 10, the seconds part is a single digit. The existing comment even records "65 is shown as '1:5'", so the odd output is a formatting gap, not a wrong calculation. The minute and second arithmetic is fine and stays as is.

I'll pad only the seconds with a leading zero when time2 < 10. String.format("%d:%02d", …) would also work, but it depends on locale and is heavier inside onBind for every row. A simple conditional keeps the existing style. Minutes stay unpadded, so "0:05" and "12:03" come out as expected. Negative lengths would still look odd, but that's outside this fix. I'll update the comment so the 65-second example reads "1:05". Tests should cover 65 giving "1:05", 150 giving "2:30", 60 giving "1:00" and 9 giving "0:09".